The My QR screen in the B-scan-C flow no longer builds. The fragment and the small helpers around it call the view model, the QR bitmap helper, the layout binding and the deep-link error dialog with names and argument labels that no longer match what those pieces declare. There is also a visibility clash between public fragment members and internal types. The helpers that react to server-sent events also need a way to reach the fragment's shared graph view model and hand off to the KYC upgrade flow. The screen must compile again, and its refresh, error and resume behaviour must stay the same.

The fragment is written against an older shape of its collaborators. It calls `getModel().refreshQrCode(isRefresh = ..., isManual = ...)` from the refresh button, the retry button, the error dialog's positive action and `onResume`. The view model's method is `refreshQrCode(isRefreshQrCode, isRefreshQrCodeManually)`, so every one of those named-argument calls fails. The same pattern shows up elsewhere. `createQrCode` is called with `format =`, the binding is read as `containerQR`, and `DeepLinkDialogs` is built with `description` and `positiveLabel`, then shown with `onAcceptListener` and `onDismissListener`. The names I'm moving to are `barcodeFormat`, `containerQr`, `body`, `positiveButtonText`, `onClickPositive` and `onDone`. I'll confirm each one against its declaration before renaming.

The cause is partly visibility. `MyQrViewModel` and `MyQrState` are `internal`, yet the fragment exposes `getModel()` publicly, and a public function can't return an internal type. The helpers `ResendCountDownTimer` and `SseEventListener` read `fragment.model`, which the fragment doesn't have; it only has the private `modelLazy` behind `getModel()`. I'm making the view model and the state class public. I'm also pointing those helpers at `getModel()` rather than adding a `model` property, because `getModel()` already exists and another accessor would just be a duplicate. Inside the view model, `CheckStatusCoroutine` and `LogEventCoroutine` reach into `userRepository` and `orderRepository`, so those need to stop being private. The coroutines also need to call what the `SessionCoordinator` actually offers. The analytics field gets renamed to `analyticsTracker`. `CustomerDataRepository` is used as an injected instance instead of a static call, which means adding it to the constructor.

On the fragment side, the event-driven path needs two things. The first is access to the nav-graph-scoped `BScanCGraphViewModel`, which I'm exposing as a public `graphViewModel` in place of the private `graphViewModelLazy`. The second is a single entry point that takes an `SSEDataResponse` and runs `OpenKycUpgradeAction(this, response)`. That action probably reads the graph view model, which is why the property can't stay private. Putting the call on the fragment is better than having the listener build the action itself, because the listener then only needs the fragment reference it already holds.

Behaviour has to stay exactly as it is, so I'm keeping the boolean values at every call site. Refresh, retry and the dialog's positive action pass `true`/`true`. `onResume` passes `true`/`false`, and the countdown timer's `onFinish` passes `true`/`false`. This matters because `trackQrResult` fires the "refresh icon" identity event only when both flags are true. Flipping one by accident would silently change analytics. The error dialog's flag handling also stays put: the positive action clears `isErrorDialogShown` after refreshing, and the dismiss callback clears it as well. I'll check that `onDone` really fires on dismiss, so the next error can still show a dialog. The QR bitmap keeps using the container's width for both sides, and the barcode keeps the image view's own height.

The state flow also loses its nullable type and becomes `MutableStateFlow<MyQrState>` starting at `Idle`. Collectors that checked for null are probably fine, but I'll look over them.

For tests, compiling the module is the first gate. Beyond that, a view model test should pin down the analytics rule. With `isRefreshQrCode` and `isRefreshQrCodeManually` both true, exactly one full identity event is tracked. With the resume-style call, true and false, no event is tracked from that branch. A fragment test should check that the retry button and the dialog's positive action both trigger a manual refresh, and that dismissing the dialog lets a second error show a new dialog.